The home screen has no view model behind it. NamComponent's map of view models by class name has no entry for the home screen's view model, so that screen cannot get its view model from the graph, while neighbouring screens such as GetStarted and Main can. The home screen needs several things at once: the CMS (NAM) widgets for the current environment, the signed-in user, the live video stream, at-circuit mode and the in-app review prompt. Until it is wired, the app's main landing screen cannot be built.

Today NamComponent's map registers providers 8, 9, 13, 23, 26, 27 and others, but not provider16. Id 16 still sits in the pending switch and builds a UserFavouritesViewModel from mismatched pieces, among them a ContentInteractor. The widget factory that id 16 calls, the NamComponent extension createGetNamWidgetsUseCase, wraps the environment store and a GetNamWidgetsUseCase in a type named MutableValueStore. That name is unclear and does not describe what the object does. The video dependency comes from createDelegate, which I don't think exists yet; the old createVideoViewModel builds a Delegate from a video thumbnail repository instead. So the home screen's needs have no matching factories.

I'll give NamComponent two member factories next to the namRepository binding, dropping the extension versions so the names don't clash. createGetNamWidgetsUseCase returns a CmsUseCase built from the environment store and a GetNamWidgetsUseCase over namRepository. createDelegate returns a LiveVideoPlayerUseCase built from a MotoGpRemoteService and the auth use case. Both create new objects on every call, which matches how id 16 builds its other dependencies. MotoGpRemoteService is passed appComponent.localeProvider cast to HttpClientFactory. I'm not sure that binding really has that type, so it needs a check.

Other code has to change too. Id 16 moves into SwitchingProvider2 as a HomeViewModel with an empty map of widget kinds. Id 1, the repository from NamModule_ProvideRepositoryFactory, has to move out of the pending switch as well, because namRepository depends on it. The comment listing the ids that no longer wait in the pending switch must then include 1 and 16. A test should pin down that the HomeViewModel class name resolves through the map and that each createGetNamWidgetsUseCase call returns a fresh instance. It should also check that CmsUseCase picks an app id for environment ordinals 0 to 2 and throws for any other ordinal, and that a NAM network exception becomes a network failure rather than an unknown one.